The banner floor's auto-advance handler reaches the presenter only by fetching it through a generic accessor and casting it to a carousel type from an old package. The banner floor now has a typed banner presenter, and the handler must keep working against it.

Right now MallFloorBannerHandler decides whether to wrap to the first page by casting banner.getFloorPresenter() to CarouselFloor and calling isCarousel(). The banner floor is becoming MallBaseFloor<BannerFloorPresenter>. It builds a BannerFloorPresenter in createPresenter() and no longer creates a CarouselFloor delegate. So the cast would point at a type the floor no longer produces, and the old countdown import would probably break the build. The fix that matches the new generic base is to call banner.getPresenter() directly. That returns BannerFloorPresenter, so no cast is needed, and I swap the import to the presenter package.

I still need to check that BannerFloorPresenter actually exposes isCarousel() with the same meaning. The wrap logic stays the same: when not in carousel mode, it moves to (whatNumber + 1) modulo the adapter count. A test should pin that: with four pages and isCarousel false, page 3 advances to 0. It should also pin that a user-moved current item resyncs whatNumber before advancing.